The builder tests confirm that a firmware frame is built correctly, but nothing checks that the socket reader accepts that frame when it arrives from a seal. Frames whose checksum byte is 0x80 or above probably get lost on the receiving side, and today no test would catch that. The reader should pass on a well-formed frame even when its checksum byte is high. It should drop a frame with a wrong checksum and skip a stray byte before a frame. If any of these fail, firmware updates and other device replies break without any error.

The current firmware-frame test fills 80 bytes with 0xF1, builds the frame with PrinterFrameBuilder.buildFirmwareFrame, and checks the length (23 + 80 + 7) and the general layout through assertFrame with command 0x40. The test is named for a high checksum, but it never states the checksum value. It also never sends the frame through SocketThread, which is what actually parses bytes from the seal. My guess is that the reader compares a signed checksum byte against an int sum, or something similar, and so rejects valid frames whose CS is at or above 0x80. I still need to check the comparison in SocketThread and mask it with 0xFF if that is the cause.

I'll switch the fill to 0xF0 so the checksum comes out as 0xB2, and assert that exact value at the second-to-last position. That makes the fixture's high checksum explicit, not just implied by the name. Then I'll add an end-to-end reader test. Mocking the stream would bypass the real connect-and-read path, so I'll open a local ServerSocket on port 0 instead. I'll point ServerConfig.devicePort at it, start SocketThread("127.0.0.1", null), and accept the connection. To see what the reader delivers, I'll swap AppState.dataHandler for a main-looper Handler that overrides sendMessageAtTime. It records the payload of every message with what == 1 and posts nothing. Both the old handler and the old port are saved and restored in a finally block.

The peer writes one stray 0x00 byte, then a copy of the good frame with its checksum byte incremented, then the good frame. This covers three things: resyncing to the 0x68 start byte after junk, rejecting a bad checksum, and still recovering the good frame right after a dropped one. The test polls up to 200 times at 10 ms until something arrives. It then waits another 100 ms so that a duplicate, or the corrupt frame arriving late, would still be seen. It asserts exactly one delivered frame, and compares that frame to the good one as hex through ErrorHandler.bytesToHex so a failure shows the differing bytes.

For teardown, the test sets reader.running and reader.connected to false and cancels reader.timer, so the thread and its timer don't leak into other tests. I still need to confirm that these fields can be reached from this test's package, and that closing the socket really makes the read loop exit.